The reversal drainer cannot handle queued reversal entries that carry no terminal id, which probably includes entries queued before the terminal id was recorded. Those entries should still get a status check and, where needed, a reversal, so that no pending reversal gets stuck in the queue.

Right now both the status check and the reversal pass `entry.terminalId` straight into `gateway.status(entry.requestId, entry.terminalId)` and `gateway.reverse(entry.requestId, entry.terminalId)`. The terminal id on a queue entry is nullable, so it does not fit the terminal-scoped call. I still need to confirm whether the gateway's single-argument `status` and `reverse` calls exist already or have to be added alongside this. I will branch on `entry.terminalId`. When it is present I keep the terminal-scoped call. When it is null I fall back to the request-id-only call. I could fill in the current terminal parameters instead, but that could send a reversal under a terminal that never made the original request. I could also drop the null entries, but then a reversal would silently be lost.

The surrounding try/catch stays as it is, so only a `GatewayException` turns into `retryLater`, whichever call was made. The smart cast on `entry.terminalId` needs it to be a stable val, which I should check. Tests should cover both paths for status and for reverse. They should check that a null terminal id reaches the request-id-only call, that a present one still goes to the terminal-scoped call, and that a gateway failure on either path is retried later.